The null-contract annotations on placeholder classes such as MasterPlaceholder use cryptic names that say nothing about what they mean. Readers and analysis tools cannot tell which fields and methods may be null, or which results callers must check. I want these contracts expressed with clearly named annotations across the codebase, keeping the existing distinction between the two kinds.

Today MasterPlaceholder marks the parentId field, getParent and findBodyText with @b.a.h, and getPlaceholderNode with @b.a.a_2. Both names are unclear, and nothing at the use site tells a reader that one means "may be null" and the other means "callers must check for null". The Javadoc makes the intent plain: parentId is null when there is no parent layout, and findBodyText returns null when nothing is found. The annotations should say the same. The two markers carry different strengths, so I keep them apart rather than folding both into one annotation. Every h becomes Nullable and every a_2 becomes CheckForNull from app.validation, and that mapping has to hold in every file. NamedColor, for example, currently imports b.a.h, and it should switch to Nullable under the same rule.

The existing annotation type Nullable2 already carries @NotNull(outcome = Grade.MAYBE) with runtime retention. I rename it to CheckForNull instead of adding a new type, so its semantics do not change. This file needs imports for both annotations. The other placeholder, extractor and style classes need the same swap, including the inline "public @b.a.a_2" forms in PropertyStore. I am changing only annotations, so method bodies, including the double registry lookup in findBodyText, stay as they are.

A test should check by reflection that getPlaceholderNode carries CheckForNull, that getParent, findBodyText and parentId carry Nullable, and that no b.a references remain anywhere in the build.